The order detail screen crashes when an order carries a quantity that is not a clean number. Rows 7 (order quantity), 11 (executed quantity) and 13 (outstanding quantity) parse order.getMarket(), order.getLot() and order.getTime() straight into BigDecimal. A null or non-numeric value throws out of getView and takes the whole list down. I want those rows never to crash. A parsable value should still show formatted as before. Anything else should show as the raw value. A recycled row should also never keep text left over from another position.

Today getView sets gravity and single-line on holder.valueView, then switches on position. In cases 7, 11 and 13, when order is non-null, it builds a BigDecimal from a string getter and passes it to NumberFormatter.formatDecimal(quantity, 0, true). The existing comment already admits this is unguarded. A null string makes the BigDecimal constructor throw NullPointerException, and a malformed one throws NumberFormatException. Either way the exception escapes the adapter. The cause is plain: no guard around the parse in these three spots.

I'll wrap each parse-and-format in a try/catch. The catch falls back to setting the raw getter value on valueView. I catch Exception broadly rather than only NumberFormatException, because the null case throws a different type and I also want to cover anything formatDecimal might throw. I could pre-validate with a regex or a shared helper, but three small local guards keep each case readable and consistent with how the switch is already written. The comment on case 7 should be reworded to describe the fallback instead of the crash. Setting a null string on a TextView probably just shows empty text, but that needs a quick check.

Views are recycled, and some branches may not set text at all, for example when order is null. So I'll clear valueView with an empty string right after the gravity and single-line resets, before the switch. That way stale text from another row can't bleed through. Tests should pin down four things for each of the three rows: a numeric string still renders through formatDecimal, a non-numeric string renders as-is, null does not throw, and a recycled view with a null order ends up with empty value text.